The about-us component in the user center still targets the old component call type and the old way of reading the requested action. It should follow the current component API so that it keeps building and still opens the about-us page when asked.

Today UserCenterAboutUsComponent overrides onCall with a ComponentMessage parameter and reads the action through getAction(). It then compares the action with START_ACTIVITY to start the page. The component framework probably now dispatches calls through RealComponentCall, where the request is named by getRequestName(). If so, the current override no longer matches BaseComponent and will not compile. The smallest fix is to switch the import and the parameter type, and to read the action from getRequestName(). The START_ACTIVITY check and the start logic should stay as they are.

I am keeping the parameter name message so the body stays unchanged. I still need to check that BaseComponent declares onCall with RealComponentCall. I also need to check that callers now send START_ACTIVITY as the request name rather than as an action, because otherwise the comparison never matches. A test should confirm that a call named START_ACTIVITY returns the same result as before and starts the page. It should also confirm that an unknown request name falls through unchanged.